Three live-room bugs need fixing. When switching to another anchor, sounds from the previous room keep playing. The reward combo count's exit animation does not wait half a second before starting as intended. The follow reminder dialog also appears when viewers watch their own live stream.

When the anchor changes, the else branch clears soundStreams and resets anchor and entryLoaded, but it never stops the streams already playing. Clearing the list just drops our handles, so old sounds run on with no way to stop them. I need to call stopAllSounds() before clearing, because it probably walks soundStreams. Calling it after the clear would find nothing to stop.

In playComboAnim, setStartTime(500L) sets an absolute animation start time 500ms after device boot (the uptime clock), not a delay. So the combo out animation does not get the intended 500ms pause. setStartOffset(500L) gives that delay relative to when the animation starts.

In showFollowRemind, the check is only !following. Watching your own stream therefore prompts you to follow yourself, so I'll add !isSelfLive(). Tests should check that sounds stop on an anchor switch, that the combo fade-out begins about 500ms late, and that the dialog never shows in the user's own live room.